The click listeners on the vehicle search screen call the search activity's loading tasks and its no-connection handling under several different names, such as LoadTrimTask, LoadFilterTask and LoadOptionsTask, and showNoConnectionDialog or showNoConnectionMessage. This makes the flow hard to follow. The calls should be made consistent so the listeners read the same way and keep their current behaviour.

In DetailSearchClickListener, when a connection is available, onClick hides mwstRow and starts a fresh Fahrzeugsuche.LoadTrimTask, created per click because an AsyncTask runs only once. Otherwise it calls showNoConnectionDialog. The activity is standardising these members: the detail/trim loader becomes MasterDataLoadTask, filter and option loaders become OptionsLoadTask, and every offline path goes through showConnectionError. The connectivity check is being renamed to isNetworkAvailable. This listener uses its own check, which sits above the part I'm touching, and I still need to look at it to see whether it is affected.

I keep the new task per click, because reusing one instance would fail on the second execute. I also keep the online and offline branches exactly as they are. The work here is renaming only. Other listeners and the activity's inner classes have to be renamed in the same pass, or the build breaks. A test should check that clicking while offline shows the connection error and starts no task, and that clicking twice while online starts two tasks without an exception.